The click listener classes store their owning activity or helper in a field called `eventListener`, and `MainClickListener` routes every case through a private method named `LinKaaaa`. These names don't say what the objects are or what the method does, so the code is hard to read and review. The fields and helper should be renamed to describe their contents and purpose, with no change in behaviour.

Right now `MainClickListener` keeps the `MainActivity` passed to its constructor in a public final field named `eventListener`. Every switch case calls `LinKaaaa(this.eventListener)`, and the switch in `onClick` has a `default` branch that makes the same call. `LinKaaaa` checks the activity with `c3.e.e("this$0", ...)`, reads its `commonMethods` and `userModel`, and branches on `listenerId` again. The field is not a listener. It is the main activity, and the method opens a link. I will rename the field and parameter to `mainActivity` and the method to `openLink`. I'll leave the five-way switch that repeats the same call alone, because collapsing it is a separate cleanup and could hide the case structure that `openLink` depends on. The null-check string "this$0" and the `c3.e.g` calls stay exactly as they are.

The same vague field name appears in `DialogConfirmListener`, `MultiActionClickListener`, `OptionClickListener`, `ActionClickListener` and `BuyHandler`. I'll rename each to fit its type, for example `target`/`argument`, `commonMethods` or `buyActivity`, and drop local aliases that only copied the fields. The field is public, so any outside reads of `eventListener` probably need updating too; I'll search the project for them. A test should check that each `listenerId` still triggers the same action and null-check as before.